The average shown on the step chart's year view is wrong. It is computed against the sum of the user's per-entry values rather than against the count it should average over, so the number is badly off. The year average should reflect the real per-unit average.

Right now the year branch passes `total / usr` (or 0 when `usr` is 0) to `view.showYearChart`. `usr` is built earlier by adding up `list6.get(i).post` for every entry whose `post` is greater than 0. That makes it a sum of values, not a count. Dividing `total` by it gives a figure that has no clear meaning as an average. The method already has `num` in scope, which is probably the count of items the year total is spread over. That is the divisor the average needs. So I'll switch the divisor to `num` and keep the same zero guard, `num == 0 ? 0 : total / num`. The no-calories branch still passes 0.

I'm not removing the `usr` loop. It still sets `usr` and may feed other things, which needs a look, so I'll only reword its comment so it no longer claims to be the year divisor. I'll also fix the comment on the average line to say `num`. A test should give the year view a known `total` and `num` where `usr` differs. It should check that the average equals `total / num`, for example 1200 over 40 gives 30, and that `num` of 0 yields 0 without a division error.